On the platform picker screen, tapping a platform in the 已选平台 (chosen) grid or the 热门平台 (hot) grid does nothing. Only the search list opens a platform's projects. Users should be able to pick a platform they used before, or a popular one, straight from these grids.

In PlatformsListActivity the chosen and hot grids each get a GridViewAdapter when their lists are non-empty. Neither grid is given an item click listener, so taps on them are dropped. PlatformItemClickListener already opens ProjectListActivity for the search list. The obvious fix is to reuse it and set a new instance on chosenGrid and hotGrid. However, its onItemClick reads the platform from activity.searchAdapter.getItem(arg2). For a grid tap, that position would index the search adapter, not the grid, and return the wrong platform or none at all.

So the listener also has to take the item from the AdapterView it receives, through adapter.getItemAtPosition(arg2). That one listener then works for the search list and both grids. This is probably cleaner than writing a separate anonymous listener for each grid. I still need to check that GridViewAdapter.getItem returns the InVestPlatfrom at that position, since the cast depends on it. A test should record an amount, come back to 选择平台, tap the platform in 已选平台, and check that the next step shows that platform's projects and that the entries add up.